The picture grid on the home pages cannot be built or used. ImageAdapter only offers a protected constructor that hands the base no context, no drawable list and no layout, and a tap on a thumbnail does nothing. A home page should show one category's pictures in a grid, and tapping one should open the preview for it.

Right now ImageAdapter's only constructor is protected and calls super(null, null, 0). RCommandAdapter stores the context, data and layout id it is given, so getItemCount returns 0 for null data and onCreateViewHolder would inflate layout id 0. A fragment therefore has no way to give it pictures. setOnItemClickListener also throws away the listener it receives, onItemClicked is empty, and ImageItemListener declares no methods, so there is nothing for a click to call.

I'll follow the pattern VideoAdapter uses. The constructor becomes public and takes a Context, a List<Integer> and a layout id, which go straight to the base. The listener is stored in a field, and ImageItemListener gets a single onItemClick(int pos). onItemClicked forwards the first argument, the adapter position, and does nothing when no listener is set. Its signature stays as it is. HomePagePicFragment then builds the adapter with R.layout.item_image and starts ImagePreviewAc with pictures.get(pos). A test should check that the item count matches the list it is given, that a tap on row n reports n, and that a tap with no listener set does not crash.